The flash toggle on the scan screen keeps the torch state in a flag named for scan progress and talks to views named cameraView and image4. This makes it hard to see what the torch button does. The toggle should read clearly as a torch switch, with unchanged behaviour.

Today ToggleFlashAction flips fragment.isScanInProgress and passes the new value to enableTorch on binding.cameraView's camera control. It then sets R.drawable.ic_flash on binding.image4. The comments admit that isScanInProgress really holds the torch state. Anyone reading ScanFragment would take it for something else, and could reuse it for scan state and quietly break the torch. So I am giving the torch its own name, isFlashOn, and using scanCameraView and imgFlash for the preview and the flash icon. I am not adding a second flag next to the old one. That would leave two booleans that could drift apart.

This depends on ScanFragment exposing isFlashOn and on the layout ids changing so that the binding generates scanCameraView and imgFlash. Any other readers of isScanInProgress, cameraView or image4 in the fragment still need a look so they move over consistently. The null-camera path stays as it is: the flag flips and the torch is left alone. A test should check that each invoke toggles isFlashOn and passes the new value to enableTorch, and that nothing crashes when no camera is bound.